The JSON parsing in PersonalReplyEntity names its locals array1 and obj1. These names suggest siblings that do not exist and say nothing about what they hold. Several other entity parsers use the same names. I want the names to describe their contents so the parsing code is easier to read. Parsing behaviour must not change at all.

In the "rs equals true" branch, the parser pulls "data" with getJSONArray, which throws if the key is missing or is not an array. It then casts each element to JSONObject, which throws for anything that is not an object. Each element's fields (atm, headpic, id, login_name, info, tagid, tagname) are read with optString into a new PersonalReplyEntity. The only problem is naming. array1 and obj1 have numeric suffixes even though this method has one array and one element. A reader might go looking for an array2 that isn't there.

I'm renaming array1 to array and obj1 to item. I'm keeping dse, because it is used the same way in every sibling parser, and renaming it would be churn with no payoff. Nothing else changes: same keys, same getJSONArray and cast behaviour, same empty-string defaults from optString. ReplyEntity and PicArrayEntity get the same rename. UserDetailEntity and PushEntity get more descriptive names because they have nested arrays or a nested content object. This is a pure rename, so no new test is strictly needed. An existing parse test on a sample "data" payload should keep passing unchanged.